In the news feed, the special-topic banner rows share one adapter, so when several of these rows exist at once, binding one row can change the pages another row shows. Each banner row should show only its own topics.

Right now NewsSpecialListItemProvider keeps a single lazily created NewsSpecialItemAdapter in mAdapter. onViewHolderCreated hands that same instance to every BannerViewPager it sets up, then calls create(), and convert later supplies data through create(list). Since every banner points at one adapter, the data from the most recent bind probably ends up behind all live banners, not just the one being bound. That is the cause: the adapter is held by the provider, which outlives and spans many rows.

Resetting the shared adapter on each bind can't fix this, because several rows are on screen together. So I'll drop mAdapter and create a new NewsSpecialItemAdapter per holder in onViewHolderCreated. The adapter then stays with its holder through recycling, and convert can keep passing data through create(list). NewsClsItemProvider and NewsCls2ItemProvider have the same shared-adapter pattern and need the same fix, with convert reading the adapter back from the row's RecyclerView. A test should bind two banner rows with different topic lists and check that each keeps its own pages after the other is bound.